Click listeners on adapter view holders reach the adapter's context through a back-reference field whose name differs from holder to holder: parent, outer, owner, this$0. That makes the listeners hard to read and maintain. The back-reference should have one clear, consistent name everywhere.

MemoryCommentClickListener4 builds an Intent for CommentsActivityMemory from this.holder.parent.context. It passes the memory id as a string under "comment_id", then starts the activity on that same context. The holder is a MyTrendingAdapter.MemoryAudioViewHolder. Sibling listeners reach the same kind of enclosing-adapter field as outer, owner or this$0, so nothing tells a reader these are all the same link. The this$0 form in particular is unclear. I plan to name the field adapter in every view holder and point each listener at holder.adapter.context. The alternative would be passing a Context into each listener's constructor, but that changes every call site. A shared, readable field name keeps each listener's shape as it is.

The rename only works if every holder class declaring parent, outer, owner or this$0 renames that field too. Those holders probably live inside MyTrendingAdapter, MyTrendingFiveAdapter, FriendFeedAdapter and similar adapters, and each still needs a look. The behaviour in this listener stays the same: same activity, same "comment_id" extra, same string conversion. A test should click the comment control and assert that the launched Intent targets CommentsActivityMemory and carries the id as a string.